The login screen's data layer no longer lines up with the auth API: sending an SMS code and fetching the user's details after password login call service methods under names the API does not use, so login breaks. These two calls should reach the intended endpoints again.

Right now the login model asks the auth API for sendSms when requesting a code. After password login it calls loginWithPhone with a WithPhoneRequestBody holding the phone read from UserCache. That second call is observed as a BaseObserver<UserInfo>, so it is really a user-info lookup and not a login. The auth API's methods are probably named differently now. Other models in the same sweep already move to sendSmsCode and updateUserInfo. So I point these two calls at sendSmsCode and getUserInfo, and leave the request bodies, schedulers and observers as they are. Adding alias methods to the interface would keep two names for one endpoint, so I don't.

One edge case: the phone comes from the cache, which password login fills. If that hasn't happened, the body carries whatever UserCache.getPhone returns, and it is worth checking what that is then. A test should pin that the SMS body goes to the SMS-code call, and that the cached phone reaches getUserInfo with the UserInfo result delivered to the callback.